The poster-share test opens the share screen by routing straight to "/base/share" with hand-filled extras. It never exercises the path a user actually takes, where a page's script asks the app to share a poster image. The test should start from the page's JavaScript bridge, so that the wiring from page to share screen is covered and a break there shows up.

Today posterSharePageOpensWithItsButtons opens a page and then calls ARouter directly with bg_img, share_img, title and share_h5. That checks that SacShareActivity can start and read its title, but it skips whatever the web page invokes. If the bridge method stopped routing, or passed its arguments in the wrong order, this test would still pass. I want the test to drive the "buzhi" JavaScript interface registered on the page's webView instead. I'll keep the openPage result, look up com.soldedor.sac.common.R.id.webView, and get the WebViewInterface object from Robolectric's shadow. Then I'll call shareWithBase64 with a file URL, a base64 data URI, the title "我的海报", a subtitle, and the share.html URL.

The data URI should carry a real image rather than a dummy string. Decoding might otherwise fail, so I'll read poster.png from the stub server's files directory and encode it with NO_WRAP. The test now reads a file, so it needs to declare throws Exception. After settling, it should still show that the top activity is SacShareActivity and that its title matches what the page passed.